The request classes reach the network helpers through a class named NetworkUtil2, an unclear leftover name. Request code and the network tests should use NetworkUtil instead. Otherwise there are two names for one set of helpers, and they may drift apart.

Today every request class, ThirdPartyLoginRequest included, builds its address with NetworkUtil2.getApiUrl and maps failure codes with NetworkUtil2.getErrorMessage. The other request classes follow the same pattern: PasswordResetRequest, PreLoginRequest, RegisterRequest, the order requests and the others. NetworkRequestsTest also calls NetworkUtil2 for getApiUrl, encryptToBase64 and getErrorMessage. The fix is to point all of these call sites at NetworkUtil. Keeping NetworkUtil2 as an alias would only keep the confusion alive. I still need to confirm that NetworkUtil offers the same static methods with the same behaviour, and check whether anything else references NetworkUtil2.

In ThirdPartyLoginRequest, only the class name behind the two calls changes. The "user" service key, the "/api/usercenter/logintp" path, the parameters and the failure callback stay as they are. Imports probably need no edit if both classes live in the same package, but that needs a look. The tests should pin down the same endpoint addresses and the same error-message strings for failed calls.